The message list adapter calls base-class methods through meaningless one-letter names: `b` registers the text and image delegates, and `g` looks up the header id for a date header. Readers cannot tell what these calls do. The adapter should use the real, descriptive method names, as the other adapters do.

In `MessageListAdapter`, the `init` block calls `b(...)` on `delegatesManager` to register `TextMessageDelegate` and `ImageMessageDelegate`. `onBindHeaderViewHolder` calls `g(i)`, converts the result to an int, and uses it to fetch the message whose time goes into the date header. According to the comment, that is the message at the group's end index. Nothing is broken in behaviour. The problem is that `b` and `g` hide what the calls mean. From context they are `addDelegate` and `getHeaderId`, and `BillsAdapter` and `TimestampedAdapter` are being moved to `getHeaderId` and the notify methods the same way.

I'm renaming the call sites, not wrapping the short names in local helpers. Helpers would keep the unclear names alive. Behaviour has to stay the same: both delegates are registered in the same order, and the header still uses `getHeaderId(i).toInt()`. The remaining files also need a look for any leftover one-letter calls. A test should check that a header binds the date of the message at the index `getHeaderId` returns, and that both delegate types still render.